On the brand list screen, once the user types in the filter box, the filtered results replace the full brand list permanently. After the filter is cleared, tapping a brand toasts the wrong name. Tapping a row should always toast the brand that row actually shows.

Right now `onItemClick` checks `activity.filteredBrands`. When it is non-null, it assigns it over `activity.brandList` and then reads the tapped position from `brandList`. That assignment is the bug: the first click after any filtering overwrites the full list with the filtered subset. From then on `brandList` no longer holds every brand. Later clicks at positions beyond the subset, or clicks made after the filter text is cleared, probably toast the wrong brand or index past the end.

I choose which list to read into a local `brands` variable and leave the activity's fields untouched. This listener should only read; the original list must survive. I still need to check whether `filteredBrands` is reset to null when the filter is cleared. If it isn't, the fallback to `brandList` never happens, and that side would need fixing too. A test should filter down to one brand and tap it, clear the filter, then tap a later row and expect its own name, for example "华为".